The seek bars in android.car.ui misplace their thumb. Across the bar, the thumb is centred by the size of the progress drawable rather than its own, so small and large thumbs land at different heights on the same bar. On a vertical bar with unequal top and bottom padding, the thumb's travel is computed from the wrong padding, so it overshoots or falls short of the track ends. The up and down arrow keys also move a vertical bar the wrong way. The thumb should sit centred on the bar at any size, span the padded track exactly, and follow the arrow keys.

In updateThumbPos the cross-axis size that decides centring, trackHeight, is read from the progress drawable (bar) whenever a thumb exists. It should come from the thumb. That value is compared with maxBarWidth, the padded space capped by mMaxHeight or mMaxWidth. When it is larger, the thumb goes at offset 0 and the bar is inset. Otherwise the thumb is offset by (maxBarWidth - trackHeight) / 2. Because the bar's size is used, every thumb gets the same offset whatever its own size, so only a thumb matching the bar's thickness looks centred. It also dereferences bar while only checking thumb for null. I'll switch both axes to thumb.getIntrinsicHeight() and thumb.getIntrinsicWidth(). The null-thumb case still gives 0, and the method no longer touches bar before its own null check. The comments describe the same rule with a bar's size, so their wording and worked examples (40 px in 30 px gives an inset of 5; a 20 px thumb in 30 px gives an offset of 5) should say thumb.

The second fault is in setThumbPos. For a vertical bar, available subtracts getPaddingTop() twice and never getPaddingBottom(). With symmetric padding nobody notices. With only bottom padding, the track is computed as the full height, so the thumb travels past the bottom padding. It should subtract top and bottom, mirroring the horizontal branch's left and right. Nothing else in that method needs to change. The thumb size and mThumbOffset adjustments already sit on top of available.

The third is key handling. Vertical positions are inverted, so zero progress is at the far end. Keycodes 19 and 20, which are probably DPAD up and down, are wired so that up subtracts and down adds. That moves the thumb opposite to the key pressed. Swapping keyAddProgress and keySubProgress for those two cases fixes it. The horizontal left/right cases and the fall-through to default handling stay as they are. I'd rather swap the calls than invert the vertical drawing, because the drawing convention is documented and the position maths relies on it.

Tests should pin the geometry. On a horizontal bar 48 px tall with a 48 px progress drawable, a 10 px thumb and a 30 px thumb should both have a bounds centre of 24. For the vertical case, a 300 px bar with 40 px bottom padding and a 20 px thumb should put the thumb's centre at 260 at progress 0 and at 0 at max. This is measured as paddingTop - thumbOffset plus the bounds centre, since the thumb is drawn translated by that amount. A key test for up raising a vertical bar would be worth adding too.